The tracking tests switch Robolectric's spinner to report a selection after layout, as a device does, and switch it back afterwards. The same setup is copied into other test classes. Whether a test gets device-like spinner behaviour should not depend on remembering that setup or on which class ran before.

Today `TrackingTest` sets `robolectric.useRealSpinnerSelection` in a `@BeforeClass` method and clears it in an `@AfterClass` method. `ShareLocationTest` and `GeofenceTest` carry the same pair. A class without the pair gets Robolectric's default, where the listener fires inside `setSelection` with no row view. Because the property is cleared after each class, the behaviour seen by later classes does not depend on run order. I want the device-like behaviour for every test, so I am dropping the per-class hooks and their `AfterClass`/`BeforeClass` imports from all three classes. I still need to confirm that the property is set once for the whole run, probably through the shared `AppTestBase` or the Robolectric config.

Once every screen gets delayed spinner callbacks, code that reacts to a vehicle selection can run at a different point than before. In `GeofenceActivity` the polling loop now also stops when another vehicle's poller replaces it, so an old poller does not keep sending messages. The tests should still show that the selection listener fires after layout, not inside `setSelection`.